Every factory that emits a single synchronous result has to pass itself into SingleSynchResultFlow along with the history. That argument is redundant noise repeated in every call site. Callers should need only the history. Modifier chains using conditional should also read more naturally, without the extra lambda parameter.

Today each ComposableItemViewModelFactory builds its FlattenedContent by calling SingleSynchResultFlow(this, history) { ... }. That is true here for NoResultCardViewModelFactory, and also for the placeholder video card and search button factories. The factory reference seems to add nothing the flow needs. I am reworking SingleSynchResultFlow so it takes just the ComponentHistory and the content lambda. Every call site across the factories then drops the `this` argument. That touches the files I know about and probably others that still need a search. I could keep an overload that accepts the factory, but a second form would just leave two styles around. Any factory-specific behaviour the old parameter carried needs a check before I remove it.

In the same file, the tablet modifier uses conditional(isTablet, { it.fillMaxWidth() }). I am moving it to the trailing-lambda form where the receiver is the Modifier: conditional(isTablet) { fillMaxWidth() }. The behaviour should stay the same: full width only on tablets. A test should pin down that the no-result card still emits exactly one entry recorded in the given history, and that tablet layouts still fill the width.